The cart's edit dialog accepts bad input. If the rate field holds only a decimal point, the dialog does not say "Rate is empty". It goes ahead and saves a rate that is not a number. If the free-items field is left blank, an empty value is stored, and reopening the item later fails when that value is read back as a number. A lone "." should be treated as an empty rate, and a blank free-items field should be saved as zero. These rows should then reopen cleanly.

On the save button, EditCartFragment checks quantity for emptiness and zero, but it only checks newRate for length zero. A rate of "." passes that check and goes into the row, where later arithmetic probably breaks on it. I am extending the rate condition to also reject a lone ".", and I keep the same "Rate is empty" toast, the way AddToCartBranchRequest now rejects "." as a nil quantity. Free items are written exactly as typed in both save branches. An empty string then reaches whatever parses prod_freeitems when the dialog reopens. I could guard that parsing side instead. Storing "0" at write time keeps the database clean for every reader, and the comment explains why. I change both branches, because they each put prod_freeitems on their own. Other odd entries, such as "1.", are left to the field's input type, which I have not rechecked.

While I am in the total-recomputation loop, I am also closing the cursor c once the do/while over the cart rows ends and before order_amount is written. It currently leaks. A test should cover three things. A rate of "." shows the toast and writes nothing. Saving with blank free items stores "0". Reopening that row loads without an exception.